The amount-entry TextWatchers in CustomEditLotScan, CustomEditLotBar, CustomAdapterAddPrice and CustomAdapterCameraScan each use a boolean called check_0. The name only describes one of its uses, clearing a lone "0" or "00". The same flag is also set when the last typed character is dropped because the value no longer fits. Readers of the watchers have to trace both branches to see what the flag means. I want a name that says what it does, which is to skip the formatting pass in afterTextChanged. Behaviour must stay exactly the same.

In this watcher, onTextChanged sets check_0 to true in two cases. The first is when the text is exactly "0" or "00", which it clears. The second is when onCheckNumber returns 2, in which case it removes the character just typed and moves the cursor. Otherwise the flag is false. afterTextChanged only reformats with grouping separators when the flag is false, and it detaches and reattaches itself while doing so. The name check_0 suggests the flag is only about zero, yet its real job is to say that this change should not be formatted.

I am renaming it to skipFormat. That name states its effect, not one of its causes. I also considered splitting it into two flags, one per cause. I rejected that because afterTextChanged treats both causes the same way, so two flags would only add state. Inverting the flag into something like shouldFormat would mean flipping every assignment and the condition, which invites mistakes. A plain rename leaves every assignment and the `if (!...)` test unchanged in meaning.

The same watcher pattern, with the same field, appears in CustomAdapterAddPrice, CustomEditLotBar and both watchers in CustomAdapterCameraScan. I rename it in all of them, including the Javadoc and the trailing `//end check_0` comments, so that no old references remain. A search for check_0 across the project should then come up empty. No test should notice a difference. Existing behaviour to confirm includes "0" clearing the field, an oversized entry being trimmed without reformatting, and "12345" becoming "12,345".